The project detail screen crashes when a project's logo fails to load and the project has an empty or missing title. It should show a fallback placeholder avatar instead of crashing, because projects without titles do exist and shouldn't take down the screen.

Two image-load onFailure callbacks in ProjectDetailActivity swap in a placeholder avatar. One uses projectInfo and the other uses detail. Both build the avatar by calling getTitle().charAt(0). If the title is an empty string, charAt(0) throws an index exception. If it is null, the call throws a NullPointerException. Either way the app crashes only in the failure path, which is why it slips by when logos load fine.

I'll guard each call with TextUtils.isEmpty, which covers both null and empty, and pass an empty string to CommonUtils.createPlaceholderAvatar in that case. I'd rather do that than pull the first-character logic into a shared helper, since only two call sites need it. I still need to check that createPlaceholderAvatar copes with an empty string. A test should cover a null title, an empty title and a normal title, with the logo load failing each time.